On Android 10 and later, downloading the 99 Names recitation does not work. The DownloadManager will not write into the shared folder the app currently uses, so the audio never arrives and the names cannot be played. On newer devices the recitation should download into a location the system accepts, as the dua downloads already do. Older devices should keep working as they do now.

Right now every part of the names feature builds its path from Constants.rootPathNames. That covers the download service's destination and its rename from the .tmp file to allah_names.mp3, the cleanup of temp files in the download dialog, and the file that NamesActivity and NamesDetails play. From Android 10 the DownloadManager only accepts a destination inside the app's own external files folder, so requests pointed at the shared root fail. The duas already handle this. I want one helper on ServiceDownloadNames that picks the folder from the Android version. On Q and above it returns a "Names" folder under getExternalFilesDir(null). Below Q it keeps Constants.rootPathNames, so audio already downloaded on older devices is still found. The helper needs a Context, so the companion namesAudio in NamesActivity has to take one. That also changes its callers in NamesDetails and the tests, and the Constants import here is no longer used.

The service, the dialog, the activity and the details screen all have to resolve to the same folder. If one of them kept the old constant, the file would be downloaded in one place and looked for in another. The download test should check that the DownloadManager request's destination starts with the app's external files path. It should also check that after completion namesAudio(app) has the downloaded length. The playback test writes its stub file through namesAudio(app), so it lands in the right folder.